The account-cancellation pages use a different base fragment and top-bar API from the rest of the login module's pages. They should sit on the module's shared bar-fragment base like the others, still titled with the cancellation-account string, so the pages share one top-bar behaviour.

Today CancellationAgreementFragment extends base.BaseFragment and sets its title through getTopBar().setTitle(R.string.lingji_cancellation_account_title). The newer pages in this module, such as LoginFragment, UserCenterFragment and the CancellationFragment base, extend oms.mmc.app.fragment.BaseBarFragment instead. The agreement and confirm pages should move to that base. I import BaseBarFragment under the alias BaseFragment. The class declaration and every other reference to BaseFragment then stay as they are, and only the title call changes. BaseBarFragment has no getTopBar(), so I set the text directly through mController.topBarView.topTextView.setText with the same string resource.

CancellationConfirmFragment gets the same import and title change. Its submit action also moves from loginUiHelper.login to verifyAccount. I probably need to check that this method exists on the helper. I also need to check whether BaseBarFragment requires createContentView or setupTopTitle overrides, which these Kotlin classes may not yet provide. A test should check that both pages show the cancellation title and that the agreement still loads.